The option list adapter can be switched into the style that highlights the selected row, but nothing can clear that selection afterwards. Callers that reuse the list need a way to drop the highlighted row. The name of the method that enables the style should also match how callers use it.

Right now OptionListAdapter keeps listType and selectedPosition. The default listType is 0, which picks icons from the row text. useSelectionStyle sets listType to 2 so the selected row is shown. selectedPosition starts at -1, and nothing resets it to that value later. So once a row is marked, reopening or reusing the adapter probably still shows the old highlight. I'm adding clearCheckedPosition, which sets selectedPosition back to -1 so the adapter returns to its "nothing selected" state. I'm also renaming useSelectionStyle to resetState, because callers use it when they prepare the list for reuse. The field comment gets updated to match the new name.

The rename breaks every caller of useSelectionStyle, so I need to find and update them. Callers that want a clean list will probably call both resetState and clearCheckedPosition. The body of resetState is unchanged: it still only sets listType to 2 and does not touch selectedPosition. A test should check that clearCheckedPosition leaves no row highlighted, and that resetState still turns on style 2.